The subcategory and all-categories screens now expose their setup under different names: the subcategory host's factory argument, the initial-data fields and the all-categories source setter have all changed. The categories pager and the home screen still use the old names, so the build breaks. Update these callers so they compile again and keep their current behaviour.

In `NewCategoriesFragment` the pager builds page 1 for the "Season-feed" alias and every later page for "Odezhda". Each goes through `SubcategoryHostFragment.newInstance(initialData = ...)` with `suppressEntryPointAnalytics = true`. When page 0 is selected, the fragment casts it with `as?` to `AllCategoriesFragment` and calls `setSource(MAIN_SCREEN_LABEL)`. The argument is now `category`, the flag is `specialSubcategory`, and the source is a writable `currentSource` property. `HomeFragment` needs the same update, to `categorySource` and `CategorySource(alias = ...)`.

I could add compatibility overloads or a `setSource` wrapper to the target classes. That would leave two names for the same thing, so I update the callers instead. The aliases, the `true` flag value and the `position == 0` guard with its safe cast all stay the same. I still need to check that `specialSubcategory` really means what the old flag did (probably suppressing entry-point analytics), because otherwise analytics for these pages would change without anyone noticing. A test should confirm that pages 1 and 2 still carry the right aliases with the flag set, and that selecting page 0 sets the source to `MAIN_SCREEN_LABEL`.